In the matter detail list, a row whose count is not positive can still respond to taps. When a recycled view previously showed a row with a positive count, it keeps that row's click handler and opens the wrong item. Rows without a positive count should not be clickable.

In the adapter's binding code, the branch for a positive count shows `timeMsg` and `icon` and attaches an `OnClickListener` to `holder.itemP`. The else branch only hides `timeMsg` and `icon` and never touches the listener. Views are reused through the holder, so a view that was last bound to a clickable row keeps that listener, which refers to the earlier row. The existing comment already admits this flaw.

The fix is to clear the listener in the else branch with `setOnClickListener(null)`, matching how the visibility of the other views is reset there. I prefer this to adding a guard inside the click handler, because the handler's context comes from the stale row. Clearing it there also matters because `setOnClickListener` makes a view clickable. Passing null probably leaves `itemP` still clickable but with no action, which is acceptable. I'll reword the comment so it describes the new behaviour. A test should bind a positive-count row and then rebind the same view to a non-positive row, and check that a tap triggers nothing.